When a CommercialCategoryItemDetail goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, its item label is lost. The copy that comes back has no label even though the original had one. The label should survive parceling like every other field, so the UI can keep showing it after the object is restored.

Today writeToParcel writes one int, three strings, one double, one string, one int and three strings, ending with rating and hsnCode. CommercialCategoryItemDetailCreator reads the same sequence back through the constructor. itemLabel is never written, so any detail rebuilt from a Parcel gets whatever default the field has. That is why the label disappears after an Intent or a saved-state round trip.

The constructor call reads its arguments in write order, and the comment warns that the parameter order and the write order must change together. Adding a constructor parameter would probably mean changing every caller, which is a bigger change than this needs. So I append itemLabel as the last string in writeToParcel. In the creator I build the object as before, then read one more string straight into detail.itemLabel. For that, itemLabel has to be assignable from the creator, and I still need to check that. Putting it last keeps the existing layout intact. A null label still works, because writeString and readString carry null.

I also update the layout comment. A test should parcel an object with a label and one with a null label, unmarshal each, and check that the label and the other fields all come back equal.